Autofitting a table with a fixed pixel width collapses an empty column to nothing. It is too narrow to see or click into, so the user cannot type in it. In pixel mode an empty column should get a usable share, just as it already does when widths are in percent.

In TableAutofit, distributePercentWidths already handles empty columns. A column whose preferredWidth is 0 is treated as the average width of the columns that have content, so it ends up with an even share. The pixel path does something different. After buildColumnGroups, it estimates the table width from each column's minWidth and preferredWidth directly, so an empty column stays at 0 px. I want one helper that both paths call right after building the column groups. It should raise an empty column's minWidth to the average minimum of the filled columns, and its preferredWidth to their average preferred width. The pixel sizing can then start at the minimum and grow. For percent this gives the same 100/n result as before.

Edge case: if no column has content, there is nothing to average. Those columns stay at zero, as the percent code did before. For the test, I'll use a 300px table whose middle column is empty in every row. Autofit should give each of the six cells 100px, and the table should stay at 300px.